Share1Activity has a few clumsy spots that make it harder to read than it should be. The scan-failure toast spells out the full Toast class path. The image-saving code declares bitmap and file variables only to reassign them right away. I'd like these tidied into straightforward, idiomatic Java. Behaviour must stay identical: the same toast text and duration, and the same saved file and gallery insert.

The code has three small pieces of noise, and I want to remove them without changing what it does. In the scan result handling, a null result.getContents() shows "扫描失败" through a fully qualified android.widget.Toast call. In the save path, bm is declared as null and then immediately assigned Bitmap.createBitmap(linearShare.getDrawingCache()). In the capture-file setup, a local file is built from the cache directory and System.currentTimeMillis() + ".png", and is then copied into myCaptureFile. None of this is wrong, but each adds a line or a name with no purpose. I plan to declare bm where it is created and assign the new File directly to myCaptureFile. The later exists/createNewFile logic already uses myCaptureFile, so it stays as it is.

For the toast, I would use the short Toast name. That only compiles if android.widget.Toast is imported in this file. Since nothing else is changing alongside this, that import probably already exists, but I still need to confirm it. I also need to check that no other Toast type is imported or defined that would take over the short name. There is no new logic here to test. The thing to confirm is that a cancelled scan still shows the same long toast, and that saving still writes the PNG, inserts it into the gallery and broadcasts the scan for myCaptureFile.